The lazy-list item lambdas, such as the video row content, guard their receiver with `qd.l_2.f(itemScope, "$this$items")`. That call's meaning is unclear from its name. These checks should use the standard Kotlin runtime null-parameter check, so readers can see they are plain null guards.

In VideoItemContent the `invoke` body casts its raw arguments and then calls `qd.l_2.f(itemScope, "$this$items")` before building the dirty bits from `changed`. The name gives no hint that this is a non-null check on the receiver, and the same call appears in many sibling item lambdas. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and the same message string. I will import `kotlin.jvm.internal.Intrinsics` and drop the `qd.l_2` import, because this file probably has no other use of it. I keep `qd.m` and `pd.r_2` since the class still extends and implements them.

I do not wrap `qd.l_2` behind a new helper, because a wrapper would still hide what the check does. The same swap has to happen in the other item lambdas and the no-op track handlers. Those pass "$this$items", "$this$item" or "it" as the message, and each must keep its own string. A test should confirm that passing a null scope still throws and that the message names `$this$items`.